EnvProp ignores the values in env.setting at startup. They only take effect after the file changes on disk, so a setting such as maxReferenceDepth is not honoured until then. The file should be applied as soon as the service starts.

Today autoLoadEnvSetting calls EnvProp.reloadBySetting only inside the branch where env.setting is empty. There that call does nothing useful, because with no keys every getter returns the value EnvProp already holds. A file that has content is never read at startup. Its values reach EnvProp only through the autoLoad callback, which runs when the file changes. I will move the reloadBySetting call ahead of the isEmpty check so it always runs, and keep the empty-file store inside the check. I prefer this to an else branch. Calling it on an empty setting is harmless, and a key the file lacks still keeps its default. The class doc comment also needs updating, since it says an empty file leaves defaults and says nothing about a non-empty one.

The test relies on the test env.setting, which sets maxReferenceDepth = 2. Per the test's own comment, that is one level short of parameters.v.w. A compositeExecute step whose parameter references step "a" at that depth should therefore leave "#{a}" unresolved. Its body should come back as that literal text, which proves the startup value was applied.